The accessor section of AppConfig is hard to read and review. Dozens of getters and the proxy setters are crammed onto single lines, packed together with no blank lines, while neighbouring methods such as getZipFilesDirectory and getCompressionMethod use the normal multi-line layout. The file should follow the project's usual brace style: one statement per line, with a blank line between methods. This is part of a wider formatting cleanup. Nothing about behaviour should change. Every accessor keeps its name, its signature and the property key it reads or writes, so callers are unaffected.

Right now, AppConfig exposes its settings through a long run of static one-liners. Each path getter, such as getConfigBinPath, getMasterKeyPath or getLogPath, is written as a full method on one line that returns get() with a fixed key. The boolean flags getServerMode, getAutoProxy and getProxyEnabled parse the string with Boolean.parseBoolean. getPdDecryptionThreads and getProxyPort go through getInt. The proxy setters write straight into props with setProperty, and the numeric and boolean ones convert with String.valueOf. Only getZipFilesDirectory, which also calls mkdirs on the directory, and getCompressionMethod, which calls CompressionType.valueOf, use the ordinary multi-line layout. So one file mixes two styles.

The motivation is consistency. The compressed style makes diffs noisy, because touching one accessor changes a dense line among many similar ones. It also hides the difference between a plain getter and one with a side effect. getZipFilesDirectory creates a directory, and in the packed block that is easy to miss. The same cleanup is happening in the ORMLite entity classes (SharedEntity, RecordsCounter, UserLog, RecordInfo). Those are being re-indented, and SharedEntity and RecordInfo are given explicit columnName values on their DatabaseField annotations. Here I only need the method layout. The file's indentation already uses tabs, and I keep it that way.

I considered shortcuts the code seems to invite. I could fold the getters into one method keyed by an enum, or give the boolean and int getters a shared helper. That would change the public API that callers rely on, and it would turn a formatting pass into a refactor that needs its own review. I could also reorder or group the methods, for example putting each setter beside its getter. The proxy accessors already sit in that order, so I keep the existing sequence, and review then shows a pure reshaping.

The main risk is an accidental semantic change while retyping. The details to check are these:
- each key string stays exactly as it is, including credentials.encrypted, queue.lock and decryption.threads;
- getDummyFile still wraps queue.lock in a new File;
- getBadConnectionMessage still reads Messages.getString("connection.bad") rather than get();
- getCommonsCollectionsJarPath keeps returning the value for counter.db. Its name is unclear relative to that key, but renaming it would break callers and is outside a formatting change.

The setters must keep their parameter types (boolean, String, int) and their conversions. Nothing around them moves: the conf-returning code above and the closing brace stay as they are.

Nothing else should need to change, since no signature moves. I still need to look over the other files in this pass, especially the entity classes. There, adding an explicit columnName is probably meant to match the default ORMLite would derive from the field name, for example recordId and doctorId in SharedEntity and patientHash in RecordInfo. That needs a check against the existing table schema, but it is separate from this file.

For tests, a formatting-only change mostly calls for compiling and running the existing suite. If a test covers AppConfig, it should load a properties set with known values and confirm a few things. Each getter returns the value for its original key. getProxyEnabled and getServerMode parse "true" correctly. getProxyPort returns an int. Each proxy setter followed by its getter round-trips the value. Pinning those keys down would catch any typo introduced while reformatting.